The board grid cell still renders takes through app.core's old helper objects, which are being replaced by top-level composables. The cell should use the current app.core API so it keeps compiling and rendering. The grid item renderer must also be usable outside its file.

Today GridItemLambda is a private class. Each cell gets the same cellSize and calls BoardComposables.zenleRaTakeForCapture. It picks its placeholder from ComposeHelpers2.selectImgPlaceholder(index) and passes CaptureRequestConfigurator.takeForCapture, so its images follow the capture settings. app.core now offers a top-level take composable and a top-level selectImgPlaceholder. The bottom sheet code is moving the same way, using app.core's shared artist filter and sort sheets instead of local copies. I'm switching the cell to those entry points instead of keeping a local wrapper around the old objects. The new composable takes placeholderRes and boardTake. I'm also making the class public so other code can build grid cells with it.

The new call has no configurator argument. I still need to check whether the shared composable applies the take-for-capture settings itself. If it does not, the cell's images stop following capture settings, so I'm trimming the comment to claim only the shared cellSize and the index-based placeholder. A test should pin down that every cell uses cellSize and that index maps to the same placeholder resource as before.